The text rotate and drag touch listeners branch on bare numbers like 0 and 2 for touch actions, so readers must know Android's numbering to follow them. I want these branches to name the actual touch events, with no change in behavior, so the handlers are easier to read and maintain.

In TextRotateTouchListener the switch on motionEvent.getAction() uses case 0 to capture the parent RelativeLayout, its screen location and the start offsets, and case 2 to compute the angle difference with atan2 during a move. Those literals are MotionEvent.ACTION_DOWN and ACTION_MOVE, so I replace them with the named constants. The values are the same, so the switch dispatches exactly as before. The switch expression stays getAction() here, so this file gets a readability change only.

TextDragTouchListener needs the same treatment. It masks getAction() with 255 and explains the meaning in a comment. I use getActionMasked() and name ACTION_DOWN, ACTION_UP and ACTION_MOVE, which lets the comment go. The down branch falls through into the up/default break, and I leave that ordering alone. A test should check that a down event still initialises parentLayout and the start values, and that a following move rotates or drags by the same amounts as before.